Error snackbars are created with a bare magic number, 1, for the message type. SnackbarUtils colours a snackbar red only when the type equals 1, so each caller has to remember the number. The error type should be named, so that every caller and the styling check refer to the same meaning.

Today FormSubmissionFragment builds a SnackbarMessage with type 1 in both branches: once with the server message, and once with the generic oops_error_try_again text when the message is empty. SnackbarUtils.showSnackbar gives the buttonDanger background only when type == 1. The same literal also appears in HelpCenterViewModel, TipsViewModel, MainViewModel and the Java HelpViewModel. Nothing ties these 1s together, so a typo or a new type value would quietly drop the red styling. I will define a SNACKBAR_ERROR constant on SnackbarMessage and use it everywhere. A separate enum would mean changing the type field across Kotlin and Java callers, which is a larger change than the problem needs.

The constant must keep the value 1 so behaviour does not change. It also has to be reachable from Java as SnackbarMessage.SNACKBAR_ERROR, probably through a companion const val or @JvmField. The comment in SnackbarUtils still refers to "type 1" and may need a wording update. A unit test should check that SNACKBAR_ERROR equals 1 and that an error message gets the danger background while other types keep the default colour.